When a user without a membership opens Membership, the checkout appears, but the order sheet does not show the buyer's name or email. A paid card entry also does not credit the buyer's tokens. Checkout should know who the signed-in user actually is.

Right now `checkPayments` in `BaseActivity` receives only `User.Payments`. It builds a throwaway `muser` in which every field except payments is null, and hands that to `CheckoutActivity.instance`. So checkout never has the user's id, name or email. That probably explains both the empty sheet fields and why a paid charge cannot be tied back to the buyer's document. Filling in more fields on the throwaway user would just copy data we already hold. Passing the whole `User` through is simpler.

I'll change the signature in `MVP.View` to take `user: User`. The same change goes to `BaseActivity` and the no-op override in `BaseFragment`, and `HomeActivity` will pass `user` directly. The `payments!!` assertion moves from the call site into `checkPayments`, so a missing payments object still fails as it did before. Any other callers of `checkPayments` still need a look.

The checkout test should pin down three things. The sheet should show the user's name and email. A cancelled or declined entry should leave tokens unchanged at 20. A paid nonce should raise them to 30.